The event adapter that forwards a player's events to Dart keeps its event queue in a field named `z`. Callers elsewhere reach into that opaque field, even with a cast. Readers can't tell what it holds. The field should have a descriptive name so the event path is readable. Behaviour must not change.

EventListenerAdapter holds the player's EventQueue in a public final field called `z`. Its helper that builds the map with an "event" key calls `z.success(map)`, and the error path calls `z.success(error)`. The only hint of what `z` is comes from the Javadoc above it. VideoPlayer's onPictureInPictureChanged reads `channel.z` with a redundant `(EventQueue)` cast. The adapter is also held in a field called `eventChannel`, which suggests a channel object it isn't. I'll rename the field to `queue`, which matches the constructor parameter. I'll update both internal uses and drop the cast in VideoPlayer.

While I'm there, I'll rename the VideoPlayer field to `eventListener`. That also means updating the two createListener overrides that pass it to PlayerEventListener. Renaming is better than adding a getter, because the field is already public and final. Nothing functional changes, so the existing tests only need to keep compiling and passing. I should still search for any other reader of `.z` or `eventChannel` before finishing.